The engine builder in TaggedHolder reads the components' settings as a factory configuration object. The Engine now expects an object pool for that argument. The holder should hand the settings over as a pool, so engine construction matches what Engine takes and keeps working.

Right now the method that builds the Engine pulls mainSource, altSource, cacheSource and remoteSource out of components and casts each to source.DataSource. It then casts components.settings to factory.FactoryConfig and passes that, together with registry and tracker, into the Engine constructor. The Engine's last parameter is probably now a pooling object rather than a config, so the FactoryConfig cast no longer fits. I'll cast settings to androidx.core.util.Pools.Pool and swap the FactoryConfig import for Pools. I'm keeping the raw Pool type because the element type of the pool is unclear.

Other files have to agree. The Engine constructor signature needs a look, and so does whatever fills components.settings, since a wrong object there would fail with a ClassCastException at runtime. I also need to check whether FactoryConfig is still used anywhere in this file. A test should build an engine from components whose settings is a Pools.Pool and confirm construction succeeds.